The enquiry screen misbehaves when the service is slow, refusing or down. Each time it is shown it logs in again, and the lists it reloads can start yet another log-in every time they fail, so requests pile up. A failed enquiry leaves the progress bar spinning with no message. Submitting can crash if a spinner has nothing selected. Reloading the country data can duplicate country codes. Clearing the popular-service choice moves the country spinner instead. The screen should make one fresh log-in per showing or per refused enquiry, always tell the user when the service fails, and never crash on an empty spinner.

In EnquiryActivity, onResume sets isTokenexpired and calls mtd_refresh_token, which logs in again with the stored SpEmail and SpPassword. The comment I plan to add says why this goes wrong: the lists that the log-in reloads probably call mtd_refresh_token again from their own failure paths, so every failed list load starts another log-in. Nothing limits this, and a server that keeps failing keeps the screen sending requests.

I will add a boolean, isTokenrefreshed. mtd_refresh_token returns at once when it is set and sets it otherwise. onResume clears it, so each showing of the screen gets one log-in. A "402" on the enquiry submission also clears it before refreshing, because a refused enquiry should get its own log-in even after the list loads used the first one. A retry counter would also work, but the sibling screens (ChangePassActivity, UserEnquiryActivity, SettingsActivity) use the same kind of flag, and matching them keeps the screens consistent. On this screen the guard returns without a message. The early call from onResume is not something the user asked for, so a toast there would only add noise. One edge needs checking. The 402 branch clears the flag every time, so I still have to confirm how the log-in's success path reruns the enquiry and what a second "402" on that rerun leads to.

The failure paths also need fixing. In the submission, the branch that gets a non-200, non-402 status only hides the progress bar, and its failure callback does the same. The other call's failure callback does nothing, so the bar keeps spinning. All three will hide the bar where needed and show "Service is not responding", the same text the other screens use.

mtd_enquiry_data calls toString on getSelectedItem for five spinners. If a spinner's adapter has not loaded yet, because that list failed, this throws. Each value will fall back to an empty string when nothing is selected. Whether an empty value gets past validation depends on checks further down, which I will look at but not change here.

Two smaller fixes. In the country response handler, countrycode gains entries on every "200", so a second load would duplicate them. I will clear it before the loop. I also need to check how countrylist behaves on a reload. And an onNothingSelected handler, probably the one for the popular-service spinner, calls sp_country.setSelection(102), which moves a different spinner. It should select the first entry of sp_popularservice.

Tests should check the following. Several list failures after one onResume lead to exactly one Login call. A later onResume allows another. A "402" on the submission triggers a log-in even after the flag was set. Submission failures hide the progress bar and show the toast. Submitting with empty spinners does not crash. Two country loads leave countrycode without duplicates.